The confirm button in the app-choice screen still shows its "choose at least one app" toast through the old shared ToastUtils helper, unlike the rest of the app. When nothing is selected, the toast should go through the app's current toast path and use the app's own prefixed string resource.

Today ConfirmClickListener reads the selected packages from the fragment's mAppChoiceListFragment through getSelectPkgMap(). If that map is empty, it calls ToastUtils.getInstance().showToast(R.string.text_choice_one_app). Otherwise it loops over the package keys and skips empty ones. The same move away from ToastUtils is happening in other screens, for example AppChoiceListFragment, UserInfoEditFragment and AppFeedbackFragment. All of them now call EventTracker.getInstance().showToast. So this listener needs the same import change and call change to keep toast handling in one place.

The string also moves to R.string.playmods_text_choice_one_app. I need to check that this resource exists in net.playmods.R with matching text in every locale, or the build will fail. The non-empty branch and the aspect wiring stay as they are. A test should pin down that confirming with an empty selection shows exactly one toast with the new string and processes no packages. With at least one package selected, no toast should appear.